The magazine reader's resend handling switches on bare integers for request types (2, 8, 10), so it is hard to tell which request each branch retries and easy to drift from the presenters that issue them. The retry dispatch should read in terms of the named request kinds instead.

ResendRetryListener switches on requestType and calls reader.reloadContent() for 2, reader.reloadPage() for 8 and reader.reloadLayout() for 10, doing nothing for other values. Nothing in the listener says what those numbers mean. The same magic values recur in MagazineReader's error handling and in ResendRequestListener, which also uses 4 and 11. If a presenter ever renumbers its request type, these switches would silently stop matching.

I'd rather reference the constants that the presenter side owns, MagazinePresenter.INFO, PAGE and LAYOUT, than define local aliases here. That keeps one source of truth. Because they're used as case labels, they have to be compile-time constants, and I still need to confirm that their values are exactly 2, 8 and 10 so that behavior stays identical. The same replacement goes into MagazineReader and ResendRequestListener, with AddBookmarkPresenter.REQUEST_TYPE standing in for 4 and MagazinePresenter.CHAPTER for 11. A test should check that each request type still triggers the same reload call, and that any other type does nothing.